The retrying flow collector in the challenge join screen reads its shared source through a flow delegate by a name the delegate does not expose today. The retry path therefore cannot reach the underlying shared flow. The delegate should expose its source under the name the collector expects, so invite retries work.

FlowDelegate takes a kotlinx.coroutines.flow.COn in its constructor and keeps it in the field source. Its collect method hands off to CollectableFlow's default. RetryingFlowCollector, which backs the join store's invite retry, reads the shared source under the name it uses for ReadonlySharedFlow's flow, which is upstream. The delegate has no member by that name, so that lookup has nothing to read.

I'd rather not rename source, because other code probably reads it and that still needs a look. Instead I'm adding a public final field upstream, typed COn, and setting it in the constructor to the same object as source. The two names then always refer to one instance, and upstream can't drift since it is final. The new SnapshotFlow and StartStrategies pieces and the retry body class go in alongside. A test should check that upstream is the same reference as source for a constructed delegate, and that a retry signal makes the join container look the invite up again.